The socket JSON adapters in the data.socket package, including the one for SocketEventType, don't compile. They import Moshi, Kotlin's EmptySet and Intrinsics under short package names that don't exist. toJson calls methods that throw IOException without declaring it, and the model fields are read directly. These adapters need to build against the real Moshi and Kotlin libraries so socket events can be serialized.

Right now the SocketEventType adapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter and moshi.Moshi, plus internal.Util, collections.EmptySet and app.capture.Intrinsics. None of those resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. toJson calls writer.beginObject, writer.name and the delegate adapter's toJson, and all of these throw IOException, but the method doesn't declare it, which is a compile error in Java. It also reads eventType.type as a field. The model is probably a Kotlin class whose properties are reached from Java through getters, so I'll call getType() instead.

I'm keeping the same key "t", the requireNonNull message and the nullSafe contract. Only the wiring changes, not the behaviour. The same fixes have to go into the sibling adapters for market-remove, live-statistics and feed-status data, each using its own getter names. A test should round-trip a SocketEventType through {"t": ...}. It should also check that a null type is written as null, and that writing a null object fails with the nullSafe message.